Inside the statistics-reporting runnable in XMLOperation, the list that collects de-duplicated ids from the comma-separated `wid` string is named `idss`. The name is cryptic and easy to misread. It should clearly say that it holds the unique ids, so the method is easier to follow. Behaviour must stay the same.

The runnable splits `wid` on commas and skips null or empty entries. It appends each trimmed id to a list if the list does not already contain it. It then turns the list into a bracketed string with `Arrays.toString`, strips spaces and the brackets, and passes the result to `net.statistics`. The list exists only to collect distinct ids, but `idss` says nothing about that and looks like a typo of `ids`, the split array right above it. Mixing the two up is an easy mistake. Renaming it to `uniqueIds` states its purpose.

This is a pure rename inside one local scope. The `contains` check, the `add`, and the `toArray` call all switch to the new name, and nothing else changes. No existing test needs to change. A test would only need to confirm that duplicate and empty entries in `wid` still collapse to the same comma-joined string. The `contains` check compares the untrimmed id while the list stores trimmed values. That mismatch deserves its own look rather than being folded into this rename.